Touch listeners in the app compare MotionEvent actions against bare integers such as 0 and 2. The reader has to rely on comments to know which gesture each branch handles. The checks should read as the named Android touch actions, and press, release and drag behaviour should stay exactly as it is.

In ItemTouchListener2.onTouch the press highlight is applied when getAction() equals 0. Any action other than 2 restores the unpressed background, including the alternating row colours that depend on adapter.config.listStyle. The comment above these checks explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The literals are correct, but they are opaque. A future edit could easily swap one or mistype it. Replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE keeps the values identical, so behaviour cannot change. Up, cancel and every other action still fall into the restore branch.

I am not switching to getActionMasked. That would change how multi-pointer events are classified, and this is meant to be a readability-only change. The same cleanup applies to other touch listeners, such as InnerWebViewDragTouchListener's switch on 0, 1 and 2. Other listeners that still use bare action codes probably need a look too. A test should check that DOWN sets the press colour, MOVE leaves it, and UP and CANCEL restore the row background.